The share image for the health leaderboard is captured on a background timer thread, which is not the thread the views belong to. That can crash or produce a broken bitmap. The capture and the ready flag the share buttons check should happen on the main thread.

Right now a TimerTask fires 2000 ms after the data arrives and calls captureViewBitmap(generateLayout) directly inside run(). Then it sets shareReady to true. TimerTask.run executes on the Timer's own background thread. So the view hierarchy is measured and drawn off the UI thread, which Android views don't tolerate. The shareBitmap and shareReady fields are also written on one thread and read by the Moments, QQ and Weibo button handlers on the main thread, with nothing ordering the two.

I'll keep the existing Timer and its delay and just post the body to the main thread with runOnUiThread. This is the smallest change. It keeps the timing comment accurate, and because the bitmap is set before the flag flips on the same thread, the click handlers see both together.

One edge case needs a look. If the activity finishes before the timer fires, the posted runnable still runs against a dead layout. A test should check that shareReady only becomes true after shareBitmap is non-null, and that the capture runs on the main looper.